The script editor panel no longer lines up with the shared component and icon classes it uses. The task-status lookup and the combo fields' item-refresh call it relies on have been reworked, so the panel stops building alongside the rest of the UI. Please bring the panel in line with the current component API. Field set-up on load must still work, and choosing "waiting" in the task-log status combo must still mark the log as waiting.

Right now the panel's set-up routine wires item listeners onto the connection fields, calls setTaskOnFields, then calls refreshItems on each combo: the col/def type, connection, isolation and commit fields plus the types field. After that it calls fillFields. Further down, the status handler checks whether the selected item in getStatusCombo equals TaskStatus.getName(), and if so calls waitingStatus on the SnpSessTaskLog. Sibling editors are being moved to a renamed component API at the same time. PlanAgentFrame moves from refreshDisplay to refresh, and TableEditorPanel moves to new step-type constants on DwgGBObjectStep. So the cause here is probably the same coordinated rename, not any change in behaviour.

I'll swap each refreshItems call for initialize, in the same order and still before fillFields. That order matters, because the combos need their items before values are filled in. For the status check, the matching label now lives on StatusConstants as waitingLabel, so I'll compare against waitingLabel.getName() and change the import to match. I won't add a local string or re-create the old class. Tying the check to the shared label keeps it in step with whatever text the combo shows. I still need to confirm that initialize really loads the items rather than only building the widget. A test should open the panel on a task and check that every listed combo holds its items before fillFields runs. It should also pick the waiting entry for a task log and check that waitingStatus is called.